When a store owner saves their store info without touching the opening hours, the PUT update request should send shopOpeningTime and closingTime each as a single full date-time. Examples are 08:30:00 and 20:00:00 on a date. Saving untouched hours should not quietly send a malformed time.

The store info screen loads existing hours (probably 08:30 and 20:00 from the test fixture) and the save action builds a PUT body for the update endpoint. When the user edits the hours through the picker, the value is likely formatted as a full timestamp. But if the hours are left alone, the body may pass the raw loaded value through, or join a date and time a second time. Either way the server would get something other than one yyyy-MM-dd HH:mm:ss string. The existing storeProfileSaveRules test covers validation, not the shape of the untouched-hours payload.

I want a test that opens the screen, grants the needed permission, taps save, and parses the single PUT to the update endpoint. It should assert that shopOpeningTime and closingTime each match a date followed by 08:30:00 and 20:00:00 respectively. The date is matched only loosely, because it depends on the current day. Each assertion message carries the actual value so a failure shows what was sent. Using single() also pins down that only one update request goes out.